StyleHeaderFactory and its sibling use-case factories are typed against the cryptic interfaces c.b.d_2 and f.a.a. That makes the code hard to read and to check against the DI library's contracts. They should implement Dagger's Factory and take javax.inject Provider arguments, with behaviour unchanged.

Today StyleHeaderFactory implements d_2<RelatedStylesUseCase> and stores an a<StyleRepository>. It takes that same type in its constructor and in the static create method. The names d_2 and a say nothing about their roles. From how the class uses them, they are probably a factory contract and a provider. The class comment says every get() builds a new RelatedStylesUseCase from whatever the provider returns, and nothing is cached. I want to keep exactly that. I'm only swapping the types: dagger.internal.Factory for d_2 and javax.inject.Provider for a, using imports rather than fully qualified names, to match most of the other factories in this package. get() should keep calling provider.get() on each call.

The sibling factories in this package get the same swap. Every caller of create or the constructor now has to pass a javax.inject.Provider, so the call sites still need a look. I also need to check that nothing else in the project refers to d_2 or a. A test should confirm that two get() calls return two distinct RelatedStylesUseCase instances, and that each call asks the provider again.